Several classes carry explicit casts that the compiler does not need, so the code is noisier than it should be and the IDE flags them. In LocaleHelper, each call that shows a language-change toast casts the activity to Context even though it already is one. The goal is to remove these redundant casts across the codebase without changing any behaviour.

In LocaleHelper's language dialog, every branch calls UiUtils.showLongToast with "(Context) activity". That covers the English, Hindi and Kannada branches, the error path after Bugsnag.notify, and the cancel button. The activity is already a Context, so the cast changes nothing for the compiler and only adds clutter. I am deleting the cast and passing activity directly. I am not adding a wrapper or switching to getApplicationContext(), because either of those would change which context the toast uses. One thing can matter: if showLongToast is overloaded, for example with an Activity overload next to a Context one, dropping the cast could make the call pick a different overload. That still needs a check in UiUtils before I treat this as purely cosmetic. The Context import may become unused here, so I need to check whether anything else in the file still uses it.

The same cleanup applies elsewhere. QrUrlClient has identical toast casts. DFGroupType and FavFundDestination cast values from typed maps, and WibmoApi casts parsedResponse.body(). All of those are redundant if the generic types are declared, and the compiler will tell me if any of them are not. No new tests are needed, since behaviour should be unchanged. The build compiling cleanly and the existing toast behaviour staying the same are enough to confirm it.